In the group (mosaic) viewer, pointing a tile at a different camera or channel doesn't fully take. The live controls keep acting on the device that was there before, so a snapshot taken right after the switch is filed under the wrong device. Saving the group also doesn't keep each tile's own camera; tiles can end up sharing one device. Users who build mosaics from an NVR's channels need both to work. The controls should follow the tile's new source at once, and saving should keep every tile's device and channel. The group-viewer test should cover this.

When a tile is given a new source in LiveViewActivity, the binding code sets currentDeviceIndex from the tile's position and persists the row with DBManager.addGroupDevice. It also assigns mGroupDev and currentChannel and re-initialises the monitor. It never touches DID. Any control that reads DID (probably the photo and record paths, which name files after the device) still points at whatever device was current before. Setting DID from the tile's own did at that same spot puts the controls on the new source immediately.

The save problem is in DBManager.updateGroupDevice. Its javadoc says it outright: the target row is matched by gid and userId only, so every row in that group for that user gets the same values. Saving a mosaic with two different cameras therefore collapses them into one. The narrowest fix is to match on the row's id, since each persisted GroupDeviceVO carries one. I could instead match on gid, userId and position. That still leans on position being unique and stable, and the id already identifies exactly one row, so id is the better key. I'll rewrite the javadoc to match. I still need to check that every caller passes a VO whose id is filled in, for example one read back from the database and not built fresh. If a caller passes no id, the update would silently hit nothing.

The regression belongs in j29GroupViewer in ViewingJobsTest, extending the flow that already opens the group through AdapterUtil.operateMore. The test needs an NVR the device picker can list, so I create it with four channels and put it in FList. The existing IPC tile also has to exist in the database and not only in GroupList. Otherwise the save has no row with an id to update, and the test wouldn't exercise the real path.

Then I tap the second tile's header and pick the NVR in the device dialog. I don't trust the dialog's row order, so I pick the row whose item's did is the NVR. I expand its channels and choose index 2, then wait until openStreamMap holds NVR_2 with a true status. Tapping ll_photo must then produce exactly one file for the NVR, which pins the DID fix. Next I tap right_operate to save and read the group's rows back with findGroupDevices. Sorted by position, they must read IPC channel 0 and NVR channel 2, which pins the update-by-id fix.

The rest of the test (PTZ, talk, recording, playback) expects the IPC to be current. So after the save I touch the first tile again with a down/up pair on the first child of its header's parent. I'm not completely sure which view inside the tile item owns selection, so that target may need a check. I'll add ViewGroup, ListView, RecyclerView, FList, Comparator and Collectors to the imports.

There are two edge cases. If the first tile's selection fails to bring back IPC, the later asserts on IPC-named recordings will catch it. And if several rows share a position, sorting gets ambiguous; in this flow each tile has its own position. Separately, the talk handler builds a key from mGroupDev before its own null check. With no tile bound it would throw instead of toasting no_video. Guarding that key is a small, related fix that another test can pin.